Model classes such as HotelLabelPlainObject mark their JSON keys with an annotation imported from the unclear `f8.c_2`. That name is opaque. The models should use Gson's standard serialized-name annotation directly, so the mapping reads clearly and depends on the library itself. The JSON keys and field types must not change.

Right now every constructor property of HotelLabelPlainObject carries `@c_2("...")`, with keys such as "id", "title", "style", "icon_path", "description", "context" and "filterable", and the import comes from `f8.c_2`. I can't tell from the name what `c_2` is, but it is used as a JSON field-name annotation. Gson's own `com.google.gson.annotations.SerializedName` says the same thing plainly. So the change is a one-for-one swap of the import and each annotation, keeping every key string, type and nullability exactly as they are.

This has to be consistent across the project. Enums, request and response classes, and remote-config enums like UpdatesVersionConfig (which passes constants rather than literals) all use the same annotation. Classes written as `@field:c_2` should keep the `@field:` target. Once the swap is done I'll search for any remaining `f8.c_2` import. A test should deserialize a sample label payload, including one with null `style` and `filterable`, and check that every field maps from its snake_case key.